The main screen hosts the navigation graph, but nothing on it lets the user move between the main tabs such as news, partners and claims. The only ways to reach other screens today are links inside a screen and push targets. The main screen needs a bottom navigation bar that opens the graph's tabs and keeps the selected tab in sync with where the user is. A user who has no right to lifestyle partners or to claims should not see those tabs, and the bar should follow the rights as they are rechecked.

Today MainContentActivity sets its content, registers its view model as a lifecycle observer so the rights are rechecked on every resume, observes pushTarget, and calls checkPush only on a fresh start. The only place it reaches the NavController is openPushTarget, which looks up the NavHostFragment by R.id.fragmentContainerView inline and navigates through the graph's global push actions. The layout binding has no bottom bar, so the tabs are unreachable from the activity itself.

The binding will gain a bottomNavigation of type BottomNavigationViewWithIndicator. I'll wire it with setupWithNavController from navigation-ui instead of writing item-selected listeners by hand. That requires the menu item ids to match the graph destination ids, so the menu needs partnersFragment and claimsFragment, which the rights code will look up, and probably newsFragment too. It also handles back-stack state and reselection for me. Both setup and openPushTarget need the controller, so I'll pull the lookup into a small private navController() function rather than repeat the cast. The call sits right after setContentView. I expect the NavHostFragment to be attached by then because it is declared in the layout, but I should confirm that on a fresh start.

Visibility follows viewModel.rights. I'll observe it and set isVisible on the partnersFragment item from rights.lifestyle and on the claimsFragment item from rights.claims. Since the rights are rechecked on every resume, a change will hide or show tabs live. One edge case needs a look: if a tab is hidden while it is the selected destination, the user stays on it until they navigate away. The pushTarget flow and the savedInstanceState guard around checkPush are unchanged.

Other things still have to follow. The layout and menu resources need the bar, and the class comment should describe the tabs and the rights rule. NewsFragment will call findNavController().navigateSafe, so that extension has to exist. A Robolectric test against the stub server should sign in, open the main activity, and pin down a few things: the news tab, a tap that opens an article with all its blocks, switching tabs through the bar, and tabs hidden when the rights deny them.